The file MD5 helper in HashUtil leaks its FileInputStream whenever reading throws partway through. The close only happens after a successful read, so an I/O error leaves the file handle open. Hashing many files with occasional failures can exhaust descriptors. The stream should always be closed, on both success and failure.

Right now the method opens a FileInputStream, loops reading up to 1024 bytes into buffer, and feeds each chunk into the MD5 digest. It closes the stream with an explicit `in`.close() after the loop. If read throws, control jumps straight to the catch, which prints the stack trace, and close is never reached. The handle stays open until the finalizer runs, if it runs at all. Moving close into a finally block would work, but it is verbose. Kotlin's use does the same job and also keeps the exception raised during close from hiding the original one.

I'll wrap the stream in use and keep the read loop and the len/buffer handling unchanged. Only the first len bytes are digested on the short final read, as before. The hexEncode result and the catch behaviour stay as they are. Other methods elsewhere in the project probably open streams the same manual way and are worth a look. A test should hash a known file and compare it with the expected MD5. A second test should make the stream fail mid-read and check that the file is not left open.